The generated Java implementation classes wrap a single value into a list with an explicit cast that only repeats the type the value already has. These redundant casts clutter the code and set off redundant-cast warnings, so they should go, with no change in behaviour.

In the single-value setter for `_tests`, the else branch builds the list with `Lists.mutable.<Root_meta_protocols_pure_v1_24_0_metamodel_executableMapping_Test>with(...)`. It first casts `val` to that same Test type. `val` is probably already declared as that type, since the explicit type argument fixes the element type. So the cast adds nothing: it cannot fail and does not change which overload is picked. The ternary still turns a null `val` into an empty list, and a non-null one into a one-element list.

I drop just the cast. I keep the explicit type witness, because it documents the element type and keeps inference the same. I leave the rest of the branch alone. The same pattern shows up in many sibling setters and `...Add` methods, so they get the same cleanup. Existing tests should be enough: setting one value gives a one-element list, and null gives an empty list. This only needs to compile cleanly and behave as before.